The Robolectric tests for the app's screens each carry their own copies of the same small helpers. These cover logging in, opening an activity from an intent, reading the next started activity, reading a view's text, reading stub backend files, and driving the home screen and side menu. HomeTest reaches into LaunchTest for launch, and AccountTest notes that its helpers also serve SideMenuTest. Copies drift apart and tests depend on each other. I want one shared place for these flow steps, so every screen test reads the same way and no test class exists only to serve another.

Right now HomeTest builds its home screen in a private home() method. That method calls LaunchTest.launch() and pulls three intents off the intro shadow. It asserts by class name that the middle one targets MainActivity and builds that activity with Robolectric.buildActivity(...).setup().get(). It then waits until both HorizontalListView rows have more than one child and the guerbet banner is visible. The test body also keeps a ShadowActivity for the main activity and checks most started activities with the same pattern: getNextStartedActivity(), then compare the component's class name. It reads view text through a private text(View, int), and it reads alarms.json from StubServer.dataDir() with Files and StandardCharsets. NewCaseTest, CovidCasesTest and AccountTest between them hold their own versions of open, next, text, login, favourite/favors and background, with small differences in signature and behaviour.

The cause is plain duplication with no common home for the helpers. So each test file grew its own, and some borrowed across files: HomeTest calls into LaunchTest, and AccountTest's helpers are used by SideMenuTest. That coupling means editing one test class can break another for reasons unrelated to what it tests.

I'll collect these steps into one static-imported helper class, Flow, in the test package. It holds launch, login, open(Class, Intent), next(Activity), started(Activity, Class), which takes the next started intent and asserts its target class, and is(Class, Intent), which asserts an intent's target and returns it. It also holds text overloads for an Activity, a View, and a view by id, vis for visibility, and the navigation chains (fromHome, newCase, sideMenu, covidList, covidCase). For reading stub data files I'll add Backend.read(name), since Backend already owns write, fresh and until. I'm choosing this over a JUnit base class because the tests already use static helpers, and static imports keep each test's @RunWith and @Before as they are.

HomeTest keeps a private method that waits for the sponsor banner, which no other test needs. Its name home() would be confusing next to Flow's navigation helpers, so I'll call it launchedHome(). Order matters there. The middle started intent must still be checked as MainActivity, so I wrap it with is() inline and keep the same three pulls in the same order. The shadow local in the first test goes away once started and next take the activity. shadowOf is still needed for the main Looper and the dialog. After removing the file and charset imports, I need to check that Duration, JSONObject and ShadowAlertDialog still have their uses.

The other test classes need the same cleanup. NewCaseTest's fromHome(id, position) becomes fromHome(position), with login moved into @Before, and its open(Intent) becomes newCase. CovidCasesTest loses its helper block, and AccountTest drops its own open and the comment saying it serves SideMenuTest. Where two copies behaved differently, I have to make sure the shared version meets every caller. Examples are NewCaseTest's favourite, which tolerates a missing user, against CovidCasesTest's favors, which throws. The callers in further files, such as LaunchTest and SideMenuTest, probably also need a look.

No production behaviour changes, so what the tests pin down stays the same. Home lists "1207" and "1204" at the tapped positions with their extras, and search and side menu start their activities. The push token appears in alarms.json, the banner alternates every 3 s and opens the matching link, and a newer version prompts with "UPDATE" and opens the store. I'll run the whole suite to confirm the shared helpers keep every assertion as strict as before.